This screen's profile-save code no longer builds cleanly. The background-task builder now takes two type parameters, the owning activity and the result type, but `saveProfile` still declares it as a raw `WeakAsyncTask.Builder`. Save should compile with proper type checking and keep working as before.

In `saveProfile` I declare `builder` as a raw `WeakAsyncTask.Builder`, assign it the value of `WeakAsyncTask.Companion.runAsync(this)`, and then chain pre-execute, async exec and callback on it. The other activities that use this helper now declare the builder as `Builder<Activity, Message>`, so the builder has evidently gained a second type parameter for the result. With the raw type, the lambdas lose their inferred types. That is probably why the pre-execute lambda here already carries an explicit `TaskCallback` cast. `onSaveDone` as the callback is also checked only loosely, or not at all.

The fix is to declare the builder as `Builder<TalentSupplyUserInfoOfActivateActivity, Message>`. That matches what the callback receives in the other activities. I keep a named variable instead of chaining off an explicitly typed `runAsync` call, because `runWithDismiss` needs the builder reference. I leave the cast alone for now. I should still check that `saveInBackground` returns a `Message` and that `onSaveDone` accepts the activity and a `Message`. The real test is whether this compiles and whether save still dismisses the progress and reports its result.